Image option presets such as placeholderOptions are reached through ImageLoadOptions. The net bar rank list's new adapter already reads its presets from a differently named holder. Call sites, including the link card's picture, should all use that one holder so that image loading stays consistent and easy to find.

When ContentLinkView binds a feed whose link form has a non-empty picUrl, it shows linkPic and loads the picture through ImageRequests.loadImageWithOptions with ImageLoadOptions.placeholderOptions. Otherwise it clears the image and hides it. The new NetbarRankAdapter takes rgb565Options from ImageOptionPresets. Here I only need to repoint the import and the single reference to ImageOptionPresets.placeholderOptions. The picUrl check, the visibility handling and the setImageResource(0) in the else branch all stay as they are.

Keeping a forwarding alias in the old class would let both names live on, which is the split I want to end. So I move the callers instead. I still need to check that ImageOptionPresets declares a placeholderOptions with the same configuration, and find every other user of ImageLoadOptions so the build doesn't break. A test should confirm that a link with a picUrl still shows linkPic with a placeholder, and that a link without one leaves it cleared and hidden.